PageRequestAdapter2, the write-only serializer for the pageRequest key, builds on helpers with unclear names (ComposeCameraAdapter, c_2.p, Adapters.b) and on wrapper types instead of Apollo's own adapter and writer API. That makes it hard to read, hard to check and awkward to build against. It should use Apollo's public API directly and follow the input class's current name. The JSON it writes and the error on reading must stay the same.

Today the adapter casts the value to OffsetPageRequestInput. It writes the "limit" name, takes Adapters.b as the limit adapter, and calls c_2.p. Going by the comment, c_2.p writes the limit value and then the "offset" name in one step. The offset value is then written with the same adapter. fromJson throws through ComposeCameraAdapter.newIllegalStateException, passing the reader, the scalar adapters and the message "Input type used in output position". None of these names says what it does, and each hides a trivial Apollo call.

I'll alias Apollo's Adapter and JsonWriter to the local names ResponseAdapter and JsonWriter2, so the class signature and the toJson and fromJson overrides stay as they are. The limit adapter becomes IntAdapter. I'll split the c_2.p call into two explicit steps: an IntAdapter.toJson for limit, then writer.name("offset"). Write order matters. The "offset" name must be written right after the limit value and right before the offset value, or the JSON object breaks. fromJson becomes a plain IllegalStateException with the same message. The cast moves to GqlOffsetPageRequestInput. The sibling adapters (reward/theme, shop list, location list, search) get the same treatment, and the shop and location adapters still call PageRequestAdapter2 through obj().

The comment just before the offset write still names c_2.p, so it needs rewording once the helper is gone. A test should serialize a page request and expect exactly a limit key followed by an offset key with both values. It should also check that fromJson throws IllegalStateException with the unchanged message.